In the rank list, recycled item views sometimes show header and rank backgrounds left over from an earlier item. This happens when the new item has no card data or no background of its own. Each row should show only its own backgrounds, or none at all.

Right now the bind code in RankItemViewHolder only touches headerBg and rankBg when item?.cardData is non-null. Even then, it assigns headerBackground() and rankBackground() only through ?.let, so a null result leaves the old drawable in place. The existing comment says this outright: a recycled holder keeps earlier backgrounds when the new item has none. In a RecyclerView that means stale visuals bleed from one row into another.

The fix is to always assign. When cardData is present, I set both backgrounds straight from the two accessors, nulls included. When it is absent, I clear both to null. I considered keeping the let blocks and adding else branches, but direct assignment is simpler and covers every combination. I'll also update the comment to say backgrounds are always replaced.

A test should bind an item that has backgrounds, then rebind the same holder to items with null cardData and with null individual backgrounds. In each case it should assert that both views' backgrounds become null.